DetachedActionMode, which shows an action mode inside a given ContextBar, still extends the old ActionModeBase and takes an ActionModeBase.Callback. The rest of the code now works with the shared contextual action mode type in the common package. This class should fit that type too, so callers can start, pass around and finish it like any other contextual action mode.

Today DetachedActionMode extends ActionModeBase, stores an ActionModeBase.Callback, and takes that callback type in its constructor. It puts the title, subtitle and custom view in the ContextBar and sends menu events to the callback. I keep all of that and only change the supertype and the callback type to common.ContextualActionMode and its nested Callback. I probably keep the fully qualified name, not an import, so it cannot clash with a similar name elsewhere in this package. A thin adapter around the old base class would only keep two parallel hierarchies alive.

The overridden methods (title, subtitle, custom view, menu, finish, invalidate) have to match the signatures on common.ContextualActionMode. Anything that builds this class and hands it an ActionModeBase.Callback has to switch to the new Callback type, and I still need to check those callers. A test should start a DetachedActionMode with a new-style callback and check that the title and subtitle reach the bar, that menu clicks reach the callback, and that finish runs once.